Across the app, code that looks up plain views casts the result of findViewById to View, for example `(View)itemView.findViewById(...)`. That cast does nothing, because the method already returns a View. It only adds noise and lint warnings about redundant casts. These casts should go from the deals adapter's view holder and the other fragments and holders that have them, with no change in behaviour.

In the deals adapter's HoldView constructor, the lookups for separatorLine and toggleView cast their findViewById result to View. findViewById returns a View (or a generic subtype on newer SDKs, which still infers View when assigned to a View variable). So the cast never changes the static type and never does a runtime check. Dropping it cannot alter behaviour. The layout adapting and the click listener on toggleView stay as they are. I am keeping the real narrowing casts such as (TextView) and (ImageView) as they are. Turning them into inferred generic calls depends on the compile SDK level, and that is a separate decision.

The same pattern shows up in many other classes: dialogs, fragments and view holders. I am making the same edit in each of them so the cleanup is consistent, and I am touching only casts whose target is exactly View. A test can't pin down much here. The check is that the project still compiles, the redundant-cast lint warnings go away, and the deals list still toggles availability when toggleView is tapped.